Frost arrows currently freeze nearby water on both the client and the server. The client-side freezing is wrong: it can leave frosted blocks the server never placed, so clients and server disagree. Water should freeze only on the authoritative server side, whether or not the arrow has landed.

In the arrow's tick method (m_8119_), after the superclass tick runs, createFrostedBlocks is called with the position from m_20097_ and a radius of 2. Nothing guards the call, so it runs on whichever side is ticking. The code's own comment says this happens regardless of f_46443_, and the next branch uses f_46443_ to pick the client for particle spawning, so f_46443_ is probably the client-side flag. Changing blocks on the client gives a local-only world change that the server does not track.

I guard the frost call with !level.f_46443_ so that only the server freezes water. The f_36703_ condition stays where it is: freezing still happens whether or not f_36703_ is set, and the client particle branch keeps its own check. I update the comment to match. I also still need to check createFrostedBlocks and any callers in other files for client assumptions. A test should confirm that a client-side tick leaves nearby water unchanged and that a server-side tick still freezes it.